The login screen's data binding no longer builds against the reworked session interface, which drops the old store accessor and exposes the session's banners. The login banner include should show the session's message banner, matching the other screens, so login builds and displays alerts again.

Today the login binding reads `presenter.getSessionComponent()` and then `getSessionStore()`, storing the result in `sessionStoreFirstBannerData` for the banner include. The session interface no longer has `getSessionStore()`. It now offers `getNotice()`, `navigators()` and `getMessageBanner()`. The presenter's accessor is probably `getSession()` now, as on `AppViewModel`. So both calls must change. The old store was a `WeakNavigationListener`, which was never really banner data. `navigators()` would keep that type, but the include wants a banner. The registration and password-change bindings both read `getMessageBanner()`, so I use that here too.

The null handling stays the same. A null presenter or null session leaves the banner data null, and null is still passed to the include. The presenter classes behind these bindings and the remaining banner bindings need the same rename, so I'll check each one compiles. A test should confirm two things. First, when a presenter's session holds a message banner, that same banner reaches the include. Second, a null presenter or a null session yields null without throwing.